The generated serializers call encodeStringElement and encodeSerializableElement on the encoder, but Encoder2 only offers encodeString and encodeSerializableValue. Those calls fail, so serialization breaks. Encoder2 should accept both names with the same behaviour, and current implementers should keep working unchanged.

Encoder2 declares encodeString(value, descriptor, index) and, probably elsewhere in the interface, encodeSerializableValue(value, serializer, descriptor, index). The generated serializers call encodeStringElement and encodeSerializableElement, so they fail against this interface. I could rename the abstract methods, but then every implementer would have to be updated. I could also add the new names as abstract methods, but that breaks implementers too. Default methods that simply forward to the existing ones avoid both problems. Implementers keep compiling, and callers can use either name. This matches what I'm doing in ShareButtonProvider, where the old names stay as defaults over the new ones.

The arguments have to reach the target method unchanged and in the same order, index included. I still need to confirm that encodeSerializableValue takes Object, Serializer, SerialDescriptor and int, in that order. A test should call each new name on a recording encoder and check that the forwarded method receives identical arguments.